Two write methods in AddressBookDaoImpl compile a SupportSQLiteStatement, run it inside a transaction, and never close it. This probably leaks native statement resources with every call. Each statement should be released once the method finishes, whether the work succeeds or throws.

Two methods in AddressBookDaoImpl acquire a SupportSQLiteStatement as _stmt. They do their work between beginning a transaction and calling setTransactionSuccessful, and call endTransaction in the finally block. Nothing ever closes _stmt, so each invocation probably leaves a compiled statement open until it is garbage collected. I want the close in that same finally block, after endTransaction, so it runs on the error path too and the transaction is settled before the statement goes away. Because SupportSQLiteStatement's close can throw a checked IOException, I plan a small private static helper that closes and swallows that exception. Letting it propagate would change both methods' signatures, and it could mask an exception thrown from the body. The helper also keeps the two finally blocks identical. I also need to import java.io.IOException.

I should probably check whether other methods in this DAO obtain statements the same way, for example through a shared statement holder. For those, release rather than close may be the right call, so I'll leave them alone unless they clearly compile a fresh statement. A test should call each of the two methods, including a case where the body throws, and verify the statement is closed exactly once after endTransaction.